Several names in the app are misleading. The single-select adapter's switch method is called setSelected2 and takes an argument named positions. The type list factory is called getMemeType, but it returns drink categories such as 喜茶 and 咖啡. Readers have to guess what these do. The names should say what the code does, and behaviour must stay the same.

Today setSelected2(int positions) in SingleSelectAdapter returns false in two cases: when the position is already the selected one, and when it is greater than getItemCount() - 1. Otherwise it stores the new index and calls notifyItemChanged on both the previous row and the new one. The "2" suffix and the plural "positions" tell a reader nothing. I'm renaming it to setCheckedPosition(int position) and fixing the javadoc @param. The comparison logic stays untouched. CheckTypeModel.getMemeType becomes getDrinkTypes, because the list holds drinks and not memes. The callers in ImageFragment need the same renames. I'm also tidying a few small names I come across: the token boolean in LauncherActivity and the dailog typo in NoteFragment.

The ModelsTest case needs its method name and calls updated. It should still check three things on the drink list: passing 0 returns false because that item is already selected, passing 3 returns false because it is past the last item, and passing 2 returns true. The test does not cover negative indices, and the bounds check does not guard against them. Any other callers of the old names probably need a search.